Whenever the account sync settings screen opens, the transaction table's filter period is reset to its default. A period the user chose earlier is lost just because they looked at sync settings. The default should apply only when no filter period has been saved yet.

Right now `AccountSyncSettingsPreferenceActivity`, on creation, opens the "MW_PREFFS" shared preferences and writes 2 into "tr_tbl_filter_period" with no condition before committing. That clobbers any value the transaction table filter stored earlier. The screen is about sync, so it should not be overwriting filter state. What it seems to need is only a guarantee that the key has some value. The fix is to wrap the write in a `contains` check. Then the default is seeded once, on first run, and any existing value is left alone. I could also just delete the write, but other code probably reads the key and may expect it to be there, so seeding when it's missing is the cautious choice.

One edge case: a stored value of any int, even an odd one, now survives. Any sanitizing of stored values belongs wherever the value is read, so that still needs a look. A test should cover two cases. Opening the activity with a pre-set period, say 0, must leave it at 0. Opening it with the key absent must produce 2.